The mesh held by the mesh detail binding is a public field, so any caller can assign it directly and skip the setter. The view then never learns it should refresh. Callers should be able to change the mesh only through the binding's setter, so every update triggers a rebind.

MeshLayoutBinding exposes `public Mesh mesh`. MeshDetailBinding reads it in its binding-execution code and writes it in `setMesh`, which also ORs 16 into `mDirtyFlags`. A direct field write sets no dirty bit. The next pass then computes `meshFlags` as 48 masked with dirtyFlags and can skip pushing the new mesh to the included layout. I'm making the field protected and renaming it `mMesh`, the prefix used for other internal binding state such as `mDirtyFlags`. Leaving it public with a comment would not stop misuse, and the setter already does the right thing.

In this subclass, the read in the execute path and the write in `setMesh` both switch to `mMesh`. Any code outside the binding classes that touches `.mesh` will now fail to compile and has to move to `setMesh`. I still need to search the project for those uses. A test should check that calling `setMesh` marks the binding dirty and that the new mesh reaches the included layout on the next rebind.